The ENI document validator can report a document as valid when it is not. When a document has several signatures, only the result of the last content check is kept, so an earlier failure is forgotten. Remote XAdES validation runs even after local validation has failed, and its result replaces the local failure. PAdES signatures are only checked remotely and get no local check at all. On top of that, validation moves nodes out of the caller's DOM, which leaves the ENI document changed after validation. Validation should stay strict and should not change the input document.

Right now, in the loop over signatures, the switch on `contenido.getType()` assigns `ret` directly from `validaXMLContent`, `validaBinaryContent` or `validaReferenceContent`. Each pass therefore overwrites the previous result. A document whose first signature fails and whose second passes comes out valid. I want the results to add up, so I'll write `ret = validaX(...) && ret`. Putting the call first is deliberate. If I wrote `ret && validaX(...)`, short-circuiting would skip the remaining signatures after the first failure, and I still want every signature validated and logged.

The XAdES paths have a similar overwrite. After the local check logs "KO. No ha pasado la validación local", the code still runs `remoteVerifySignature` when `validaRemoto` is set and assigns its result to `ret`. A remote OK can therefore hide a local failure. That happens in two places: the XAdES branch before the switch on `result` and the later block around the local check. In both I'll gate the remote call on `validaRemoto && ret`. Remote validation then only confirms what already passed locally. The failure path keeps its existing logging.

PAdES (TF06) currently goes straight to `remoteVerifyAttachedSignature` when `validaRemoto` is true. When it is false, `ret` is never updated in that branch, so whatever `ret` held before decides the outcome. I'll always call `getPAdESVerificator().localVerifyAttachedSignature` on the decoded base64 first and then apply the same `validaRemoto && ret` rule. I still need to check that `localVerifyAttachedSignature` exists on the PAdES verificator with a signature taking the decoded bytes. The naming of the XAdES counterpart suggests it does, but I should confirm it. Decoding `base64Str` twice is a little wasteful, but it is harmless.

The DOM mutation comes from `auxDoc.adoptNode(eniDocNode)` and `auxDoc.adoptNode(contentNode)`. `adoptNode` takes the node out of its original document. After one validation the caller's ENI tree is missing its signature or content node. A second signature that refers to the same nodes would then find them gone, which is probably another source of spurious results. `importNode(node, true)` makes a deep copy owned by `auxDoc` and leaves the source alone. That is what a scratch document for verification needs.

The detached case needs particular care. `setSignature(auxElement)` stores an element in the `FirmaConCertificado` model that later code serialises and verifies. I'll pass `auxDoc.importNode(auxElement, true)` so the model gets its own copy rather than a node shared with the scratch tree. Copying costs some memory on large documents, but correctness matters more here. Everything else in those branches stays as it is: the switch on `result`, the `setReferencia(null)` call and the `EniFirmas` wrapping.

Tests should cover these cases. A document with two signatures where the first is broken and the second is valid must fail overall. A XAdES signature that fails locally must fail with `validaRemoto` true, and the remote verificator must not be called. A mock helps here. A tampered PAdES file must fail with remote validation off. After validation the input DOM must serialise to exactly the same bytes as before, for direct XMLdSIG, embedded content and detached cases alike. Validating the same document twice should also give the same result both times.